AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification, on the "audio_cache" channel and the shared download notification id, every time they start. Keeping two copies in step is error-prone. Both services should get that foreground notification from one place so that they cannot drift apart.

Both IntentServices are started with startForegroundService, so onStartCommand calls startForeground before delegating to super. Today AudioCacheUpdater and AudioCacheSaver each contain the same NotificationCompat.Builder block: channel "audio_cache", the audio_manager_notification_channel title, the stat_sys_download icon, and the R.id.audio_download_notification id that AudioCacheService also uses. Any tweak made to one and not the other would make the services post different notifications under one id.

I am moving the block into a package-private static helper on AudioCacheSaver that takes a Service, and having AudioCacheUpdater call it. A shared base class would also work, but both services already extend IntentService directly, and a static helper needs less restructuring. The doc comment moves with the helper. AudioCacheUpdater then no longer needs its NotificationCompat import. Startup behaviour should not change. A test should start each service and check that it is in the foreground with the same notification id and channel.